Several shared APIs this coupon code presenter depends on have been renamed or reshaped: the exclusion filter helper, the coupon-info request, the survey use case parameters and the bundle add-to-cart action. The presenter no longer builds against them. It needs to be brought in line with the new signatures without changing what it does: the same product filtering and ordering, the same device product ids sent with coupon and survey requests, and the same bundle options when adding to the cart.

Right now the presenter sorts the fetched products by their position in the requested id list, with unknown ids first because sortedBy puts null keys first. It then passes the list and the coupon's excludeProductDto to a free-standing filterByExcludeProducts and caches the result. It copies the coupon-info request with deviceProductIdList, builds GetSurveyUseCase.Params with deviceProductIdList, and builds ShoppingCart.Action.Add.ProductBundle with productVariationsOptions. All four of those names have moved. The filter is now an extension, which I call on productList. Because productList comes from products?.sortedBy and can be null, the extension probably has a nullable receiver, and I still need to check that. The request field is now productIdList and takes a mutable list, so I pass ShopConfig.handle.deviceProductIdList?.toMutableList(). That keeps null as null and gives the request its own copy, so nothing writing to it can touch the shared config list. The survey param is renamed to productIdList and keeps the plain list. The bundle argument becomes bundleVariationOptions and uses the same getProductBundleVariationOptions(product) value.

I am not adding adapters or overloads for the old names. Other callers in the project are being moved to the new names as well, so this is a rename at each call site and behaviour should stay exactly the same. A test should check three things. First, exclusion filtering still gives the same list, and a null product list is still handled. Second, the coupon-info and survey requests carry the device product ids, or null when there are none. Third, the bundle action receives the variation options built for the product.